The image-URL helper in the detail JSON parsing class stores the joined URL in a local variable only to return it on the next line. That is needless clutter in a small method. It should return the joined value directly, with the same result as today.

Right now getImgUrl builds a string by calling JsonUtil.parseJsonBykey on obj for "host", "dir", "filepath" and "filename". It joins them in that order with no separators, puts the result in a local named pic, and then returns pic. The local adds nothing: it is not checked, changed or logged. So I'll return the joined expression directly. That is a pure tidy-up and behaviour stays identical. The method is private and static and its signature does not change, so no callers need updating. I'm not touching the other parsing code in the class, because this is just a tidy-up.

Edge cases stay exactly as they are now. The four parts are still joined in the same order. Whatever parseJsonBykey returns for a missing key is still concatenated the same way, because the expression itself is unchanged. A test can pin this down: pass a JSONObject with all four keys and check that the URL comes back as host+dir+filepath+filename. It should also cover an object with some keys missing, to make sure the output matches what the method produces today.